Rows in the playlist should show when a series is already in the watch history. Right now the adapter assigns the activated value directly to the binding's field. The binding never hears about that, so the row does not reliably update. Activation should go through the data binding like the series and the click handler do, and the row should redraw.

In onBindViewHolder the adapter writes binding.mActivated directly. The series and the click handler go through setters on SeriesItemBindingImpl. Each setter stores the value, sets its bit in mDirtyFlags, calls notifyPropertyChanged with its id and calls requestRebind. A bare field write skips all of that, so the activated value never marks anything dirty. setVariable also returns false for any id other than 6 (series) and 8 (click handler), so activated cannot be set by variable id either. I add an abstract setActivated on SeriesItemBinding and implement it the same way as the other setters. It uses dirty bit 0x4 and property id 11, and setVariable gets a branch for id 11. The adapter then calls the setter. Matching the existing setters is more consistent than forcing invalidateAll after a raw write.

Still to check: executeBindings must actually read the 0x4 flag and apply mActivated to the view. The id 11 must match the generated BR constant. Passing null is allowed by the @Nullable parameter, but how a null activated value renders needs a look. A test should bind a row whose series is in history and one that is not, then confirm the activated state differs. It should also confirm that setVariable(11, …) returns true.